Today there is no way to watch live video from the main screen. On the GMS device list, tapping a device opens a dialog whose only action is GPS. On the fleet map page, the embedded web view has nothing it can call to start a live stream. Users of both server types should be able to open live view of a chosen device straight from where they pick it, with its channels and their login carried along.

Right now `showActions` builds a dialog with a single item, `R.string.action_gps`, and any tap starts `GMS_GetDeviceList_Thread` with mode "2" for the device id. I'll add a second item for live view and branch on `which`. Index 0 keeps the existing GPS thread call exactly as it is. The other index starts `PlayerActivityLive` with server type G, the device id, the account and the password. The channel count comes from the device's `chmask`: I parse it as an integer, take `Integer.bitCount`, and pass the result as a string. That assumes `chmask` is a decimal integer string, and a missing or malformed value would throw. I should check what the list parser actually stores there.

The fleet side is a web view, so I'll add an `@JavascriptInterface` method `openLive(deviceId, ch)` on the existing bridge class. It starts the same player with server type F, lowercase `deviceid` and `ch` keys, and `isHLS` set to "N". The two paths use different extra keys, so the player activity probably needs to read both sets depending on `S_TYPE`. The string resource `action_live` also needs to exist.

A test should click the second dialog item on a GMS row and check the started intent: S_TYPE "G", the device id, and a CH equal to the mask's bit count. It should also call `openLive` through the bridge and assert S_TYPE "F".